In the image list, recycled rows can show the wrong picture. When a row is rebound to a new item, the earlier item's image load can still finish and overwrite the row, or the old picture stays visible until the new one arrives. Each row should show only its own item's image.

Right now convert builds the URL and calls Glide.with(mContext).load(simpleImage).into a fresh anonymous SimpleTarget. A SimpleTarget is not bound to the ImageView, so Glide has no idea that a new request for the same view replaces the old one. When a row is recycled, the earlier load stays alive. Its onResourceReady can run later, resize ivImage through setLayoutParams, and put the wrong drawable in place. Meanwhile the row keeps showing its previous picture.

I'd rather keep the SimpleTarget than move to into(ivImage), since the callback sets custom layout params from the loaded resource. So I'll store the target returned by into() on the view with setTag(R.id.iv_image, ...). On the next bind I'll clear that stored target, which cancels its request (on the first bind the tag should still be null), and set the drawable to null before starting the new load. Image1Adapter gets the same fix. A test should fast-scroll so rows rebind before loads finish, then check that every row ends up with its own image and that no stale picture shows in between.